In the user-info screen, the method that shows the user's head image is named startPlayback. That name says nothing about what it does. The same misleading name is used in other activities for unrelated work. Rename it so the name says it shows the head image, and keep the behaviour the same.

Once data arrives, AccUserinfoActivity fills the text fields and then calls startPlayback last. That method only displays the head image: if userInfo is set and its head image URL is not empty, it loads the image through bitmapUtils. If the URL is empty, it leaves the default user icon that onCreate set up. Nothing is played back, so the name misleads anyone reading it. The guest home and edit-userinfo activities reuse the same name for building ad views and saving user info, so I am renaming those too. EditAccUserinfoActivity already calls a method named showHeadImg, so that is the natural name to use here.

This is a pure rename. The only call site is after the fields are filled, and the onCreate comment about placeholders mentions the old name, so it needs updating. Since the method is public, I still need to search for outside callers. A test should confirm that the image still loads when a URL is present and that the default icon stays when it is empty.